The banner controller cannot tell whether a slot is a native slot that should be loaded as native ads, or how that native slot renders (express or self-rendered). VideoConfig exposes no way to read either value, so the banner load path cannot branch correctly.

The banner controller's load method asks the request for its ad type, compares it to 4, and then asks for an origin type to choose between express (1) and self-rendered loading. VideoConfig has no such accessors today. It only offers readers like the 8033 flag that go through hasPrimaryParams and ParamReader.readOrDefault. The ad type lives in the secondary table under key 16, and the render mode lives in the primary table under key 20.

I'll follow the existing accessor pattern so behaviour stays consistent. For the ad type, I null-check secondaryParams directly, since hasPrimaryParams only guards the primary table. For the origin type, I use hasPrimaryParams. Both fall back to 0 when the table is missing or the value is not an Integer. That means a request without params is treated as neither native nor express.

A test should pin down three things: secondary key 16 set to 4 yields 4, primary key 20 yields 1 or 2, and missing tables or wrong types yield 0.